The "waits for" comments in the DI setup have gone stale. OffersDataSource and its cache now have definitions, so the notes claiming that the offer screen interactor and several AppModule blocks are still waiting on them are wrong. They should be removed so the comments describe the wiring as it actually is.

Right now the App module's registration of app.core.OfferScreen through app.di5.DataRepositoryDefinition has a note above it. The note says it waits for offers3.OffersDataSource from AppModule block 72. In AppModule, similar notes sit on the sync coordinator, the price resolver and the checkout service, which name OffersDataSource or OffersDataSource.OffersCache as their dependencies. The ProductOffersModule note also lists OfferScreen among its pending inputs. Since those offers types now resolve, each of these notes claims a dependency gap that no longer exists, and a reader could go hunting for it.

I'm only deleting comments and narrowing the one list, not touching any definition, so runtime behaviour stays the same. The other items on the ProductOffersModule list, TalroTorDataSource, TalroTorBridge's inputs and ProductScanFeature, I leave in place because I'm not claiming they're resolved. A useful check is a Koin module verification or a startup test that resolves OfferScreen and ProductOffersModule. That would confirm that the OffersDataSource chain really is satisfied before the notes go.